When a screen with a read-only text field is recreated, for example on rotation, a field without an Aux table comes back reporting its on-screen text, title included, as its value instead of the real value. Looking up an Aux translation also leaves its cursor and database open. The restored value should match what it was before recreation, and the lookup should release its resources.

Right now `onSaveInstanceState` stores different things under "value" depending on the field. With an Aux table it saves the raw `value` (the _id). Without one it saves `tv.getText()`, which is the displayed string with the title prefixed. Whatever reads "value" back probably treats it as the field's value, so after recreation `getValue` returns the title plus text and no longer the stored value. I'll save `value` in both branches so "value" always means what `getValue` returns. That makes the if/else redundant, but I'll leave its structure alone. The displayed text should live under its own "text" key. I still need to check that the restore path writes "value" back into `value` and restores the visible text from "text".

Separately, where the Aux lookup sets the text, `traduceAux` and `projectDatabase` are never closed. I'll close both once the text is set, the same way the EditText's lookup does. A test should recreate the activity with a titled, non-Aux field and check that `getValue` still equals the original value and the visible text is unchanged.